Screen-level restart blocks are scattered across per-module lambda classes, and several are wired to the wrong targets. The reading screen's restart should be handled with the other top-level screens, and this class should keep only the reading sub-composables, so recomposition reliably reaches the right function.

Today ReadingRestartLambda switches on kind. Kind 3 restarts ReadingScreens.readingScreen with a ShareLauncher and an Integer. Kinds 4 to 8 restart readingHeader, numberEntry, readingLine, lifePathContent and identityContent. Each call uses flags from updateChangedFlags(changed | 1). The same cleanup is moving other whole-screen restarts out of their module lambdas. YiKingRestartLambda drops the Yi King, archangel and mirror hour screens. HomeLambda drops the NavHost and practices restarts. ArgDispatchFunction now calls YiKingScreen, the archangel screens and StartDestinationRoute directly. I am removing kind 3 here for the same reason: the reading screen's restart probably belongs with that shared screen dispatch.

I leave kinds 4 to 8 untouched and trim the class comment so it no longer lists readingScreen. I still need to check every place that builds a ReadingRestartLambda with kind 3 and point it at the new restart path. Otherwise that kind would fall through the switch and do nothing. I also need to confirm that the reading screen's Integer argument still reaches it on restart. A test should recompose the reading screen and confirm it restarts with its original arguments. It should also confirm that kinds 4 to 8 still reach their own composables.